Each scanner activity stores its view binding in a field with an unclear numbered name: binding4 in the DRS closure scan, binding6 in the forward manifest scan, binding9 in the manifest waybill unload, binding11 in the RVP pickup inscan, and so on. The numbers carry no meaning, differ from screen to screen, and make these near-identical activities harder to read, compare and edit together. The binding field should have the same plain name, binding, in every one of these activities. Behaviour must stay exactly as it is: no layout, visibility, text or scan flow changes.

Right now ActivityForwardManifestScan declares an ActivityRtoManifestScanBinding field named binding6. onCreate inflates it and passes its root to setContentView, and every view access in the class goes through it. That covers the toolbar setup and the Finish button, the scanner layout handed to setScannerViewsNew along with floatingLayout, and the empty, details, error and packet-dummy layouts toggled in showEmptyLayout and markScanRequired. It also covers the count views in setCount, the waybill detail views in setWaybillDetails, and the progress bar in waybillScan's callbacks.

There is no bug here. The problem is the name. The number 6 means nothing that I can tell, and sibling activities use other numbers for the same idea: binding4 in ActivityDrsClosureScan, binding9 in ActivityManifestWaybillUnload, binding11 in ActivityRVPPickupSuccessInscan. These screens share a lot of structure, including scannerLyt, floatingLayout, toolbar, rootLayout and the cardPacketWaybillClearIb handler. Because the field name differs in each file, side-by-side reading and copying logic between them is more awkward than it needs to be.

I am going with a plain rename to binding in each activity. I considered two alternatives. One is pulling the field up into ActivityScanner. That fails because every subclass has its own generated binding type, so a shared field would need generics or casts, and that goes well beyond a cleanup. The other is leaving the numbers and adding comments, which doesn't fix the inconsistency. A field named binding of the concrete type in each class is the usual convention and keeps every access type-checked.

The main risk in a mechanical rename is a name collision. I need to check that nothing in this class, and nothing it inherits from ActivityScanner, already declares something called binding. If the base class had a field with that name, the subclass field would hide it. That would still compile, but it could confuse any base-class code that expects the base field to be set. I also need to catch every reference, including those inside the anonymous Retrofit callbacks and the ScanInterface implementation, which go through the outer instance's field. A stale binding6 anywhere will simply fail to compile, so the compiler acts as the safety net. Reflection or string-based access to the field name is unlikely, but it would be worth a quick search.

The same rename has to go through the other numbered activities. For ActivityDrsClosureScan, ActivityManifestWaybillUnload and ActivityRVPPickupSuccessInscan, I keep their logic and existing comments untouched. That includes the note that the DRS screen stays blank when the details request fails, which describes current behaviour and is not something to change here. Odd formatting such as "messageTitle .setText" can stay for now, so this cleanup only renames the field.

There is no new behaviour to test, so verification means confirming nothing moved. The build must succeed with no remaining numbered binding references. In the forward manifest screen I would check a few things: rootLayout starts hidden and appears after getManifestDetails succeeds; a waybill scan shows LINKED details and updates the counts; a packet-required response switches the bottom label to "SCAN PACKET" and shows the card toast; and the clear button returns to the empty layout. Existing UI or instrumentation tests for these scanner screens should pass unchanged.